The protected boolean shared by the custom screens is named as if it tracked ad setup. In fact it decides whether pausing the screen should leave the game music playing. Rename it so the name says what it controls, so readers stop misreading the music-pause logic around navigation and back presses.

The base class CustomActivityBase declares the flag `adInitialized`. None of the lines that use it have anything to do with ads. Each select screen sets it true during creation. Each clears it in onResume, right before MusicManager.playGameMusic. In onPause they call MusicManager.pauseAll only when it is false. SelectCustom and SelectLevel also set it true on the back-key path, so the music keeps running into the next screen. The comments already describe it as "keep the music playing", so the name is the misleading part. I'm choosing `keepMusicPlaying` because it reads correctly inside `if (!keepMusicPlaying)`.

This is a pure rename with no change in behaviour. It has to happen together in the base class and in SelectCustom, SelectMain, SelectProfile, SelectTwitter and SelectLevel, or the subclasses won't compile. Any other subclass of CustomActivityBase still needs a look for leftover uses. A test should pin down that an ordinary pause after resume still pauses the music, and that a back press does not.